Cover images across the app apply a center-crop transform before rounding corners, but the transform is referenced through a class called g_2, which tells a reader nothing. We want every call site to use the descriptively named class so the image pipeline reads clearly and stays maintainable.

In PhotoTubeUnlockPresenter the cover request applies RequestOptions().p0 with a g_2 instance followed by RoundedCorners of 10 dp, and the comment above it says a center crop runs first. The class name g_2 gives no hint of that, so the comment is doing the naming. The same pattern appears in several other presenters and views, including the novel ranking, history, today-read, cover-image and feed banner code, each passing g_2 before RoundedCorners. Switching every reference to the CenterCrop type in the same glide bitmap package, at the import and at the constructor call, makes the intent visible where it is used.

The rename has to be complete. Any file still importing g_2 probably fails to compile once the class is gone, and fully qualified uses like the one in CoverImagePresenter need the same treatment. Behaviour should not change, because the transform order and corner radii stay as they are. A test should pin down that a loaded cover comes out center-cropped with rounded corners at the given radius.